The factory that every Dagger component uses to supply the HTTP cache is named OkHttpClientFactory. That name suggests it builds the OkHttpClient, and readers mix it up with the real client factory. It should be named for what it provides, a cache, and every component that wires it should stay consistent.

In DaggerFinishSignUpComponent, callFactoryProvider is a DoubleCheck provider built from OkHttpClientFactory.createOkHttpClientFactory(builder.activityModule). The comments in the sibling components say this provider supplies the Cache that goes into the OkHttpClient factory. One example is DaggerMessagingComponent: "Supplies the Cache passed to the OkHttpClient factory below." The client itself comes from ApiClientFactory. So the old name describes the wrong thing. I am renaming the factory class to HttpCacheFactory and its static method to createHttpCacheFactory. The behavior stays the same, and so does the field name callFactoryProvider in this file. The scoping and the order of initialization before the TokenAuthenticator and the client also stay as they are.

Because the generated components reference the class directly, each one needs its call site, and any import of the class, updated at the same time. That covers TransactionHistory, SelectJob, LoadFacePhoto, Setting, VerifySignup, App, Messaging and others. Any leftover reference breaks compilation. That is the real check: a clean build with no remaining use of OkHttpClientFactory. It is probably still worth grepping the rest of the project for other callers or for the module method the factory wraps.